The Worker in the app package reads as though it deals with network packets and channels. It holds a "code", fetches a "packet", and tracks a "channel", but it actually looks up an NPC on the map, walks the player toward it, and otherwise picks an item from player data before changing zone. The misleading names and comments make the logic hard to follow and easy to break. Rename and re-comment it so it describes what it really does, with no change in behaviour.

Today `run` calls `GameMap.npc(13)` and stores the result in a `var` named `packet`. If that object is non-null and its `type` is not 15, the player is moved to its `x`/`y` when either axis differs from `Player.current()` by more than 22. Otherwise the method returns early unless `GameMap.mapId` is one of a fixed set of maps. It then tries `PlayerData.read(37)` and falls back to `PlayerData.read(35)`, returning if both are negative. At the end it calls `changeZone(code, channel)` and refreshes the screen. None of this is about packets or channels. The constructor argument is passed as the first argument of `changeZone`, so it is a zone id. The value read from player data is probably an item, since it comes from slots 37 and 35.

My fix is a pure rename. The field and constructor parameter become `zoneId`, the local becomes `npc` with an explicit `Mob` type, and `channel` becomes `item`. I rewrite each comment to match: walking toward the NPC, continuing only on the listed maps, trying the first item and then the second, and noting that `item` stays -1 on the NPC path. I still need to confirm that `GameMap.npc` returns a `Mob`. I leave the control flow, the thresholds and the map ids exactly as they are.

Because the constructor's signature and the public `run` keep their types, callers need no changes. A test should pin down the existing behaviour. That means no move when the NPC is within 22 on both axes. It means `changeZone` receives -1 on the NPC path. It means the fallback from 37 to 35 works, and an early return happens on unlisted maps.